The water bill payment screen shows its validation and failure messages through the generic message call on the shared dialog helper. Other screens are moving to a dedicated warning presentation. Missing-account, unaccepted-agreement and server failure prompts here should use it too, so users see warnings consistently across the app.

Right now WaterCostAct stops a payment request with dialog.showMessage in three places. Two are pre-checks: an empty accountView gives "请输入缴费账号", and an unchecked agreement (ViewUtils.getFyXieYiCheck) gives "请先同意业务说明". The third is the failure branch of the response callback, which shows the server's desc. Each of these is a warning that blocks the user. The same helper is getting a showWarning call elsewhere, in card binding, order payment and transaction list screens, so this screen should use it as well. Otherwise it is the one place still showing a plain message.

I'm only swapping the call. The message text, the check order (account before agreement) and the early returns stay as they are. Since desc comes from the server, it can be empty or null. I'll check that showWarning copes with that at least as well as showMessage does. A test should confirm that each of the three paths opens the warning style with the same text and that no request is sent after a failed pre-check.